The post-type value passed under "INTENT_KEY_POST_TYPE" is a bare integer everywhere. The senders (MainActivity, SubMainActivity, HfHomeFragment_fn, HFDeptFragmentActivity) write 0, 3 or 4. The publishing screen branches on 1, 2 and 3. Nothing ties a number to its meaning except scattered comments, so a reader has to guess that 3 is a paike (video) post and 4 is a question. A typo on either side would go unnoticed. Each post type should have one shared, named definition that senders and receivers both use. Behaviour should stay exactly the same as it is now.

Today PublishedActivity reads mType and compares it against literal integers. 1 and 2 open the picture picker or the camera immediately and set finishIfcancel. In initView, 0 and 3 choose different hints for the text field. When a post has no images and no video, type 3 is refused with the "请添加视频" toast, and any other type is sent as text. In the popup, the video option is hidden for non-3 types when APP_TYPE is 2 or 0, and the picture option is hidden for type 3 when APP_TYPE is 0. The callers put 0, 3 and 4 into the same extra. The contract exists only as matching numbers on both sides, which is why the comments keep having to explain them.

I'll add named constants for text, picture, photo, paike and question to Constants, next to the existing request codes like REQUEST_CODE_PUBLIC. Then I'll replace every literal at both ends. An enum would be more type-safe, but it would have to be serialized into the intent extra. The values also appear as switch labels. Plain static final ints stay compile-time constants, keep the int extra, and change nothing at runtime. Each constant must keep its current value: 0 for text, 1 for picture, 2 for photo, 3 for paike, 4 for question. Any other values would silently reroute existing intents. The switch labels also need true compile-time constants, or the code won't compile.

The sender changes cover MainActivity, SubMainActivity, HfHomeFragment_fn and HFDeptFragmentActivity. I should still search the project for any other putExtra of this key, and for other readers such as PublishPaikeActivity, that still use literals. The extra key string itself stays as is. A test should check each constant's numeric value. It should also check that launching with the paike type shows the paike hint and blocks an empty post with the toast. Finally, it should check that the picture and photo types still open the picker or camera at once.